The voice-navigation screen draws the wrong route in several cases. Picking a destination on the map throws away an origin the user searched for and goes back to the device location. Changing the travel mode after pressing the swap arrow draws the route in the original direction and leaves the old destination marker behind. Without location permission, one end of the route is unknown and routing goes wrong. Routes should follow the user's choices, and nothing should be drawn or startable while an end is missing.

When a destination exists, the travel-mode handler in AlviLinActivity calls clearRoute(false) and then drawRoute(originPoint, destinationPoint). That ignores isReversed, so the swap is undone, and the old destination marker stays on the map. drawRoute builds LatLngs from both points without any check, so a null origin, which is what we have when location is denied, has nothing to stand on. The map-pick path also resets the origin from the location component, which overwrites a searched origin. On top of that, the previous route and the start button stay live while a new request runs, and the progress bar is only hidden when a usable route comes back.

My plan is to pass the ends in swapped order when isReversed is set and to call clearRoute(true) so the markers go too. drawRoute returns at once if either point is null. I prefer a guard inside drawRoute over checks at each call site, because mode change, swap and destination pick all end up there. At the start of each request I clear route and hide startNavigationButton. The progress bar is hidden as soon as any answer arrives. The map pick keeps whatever origin is already set.

The tests should pin down four things. After a search-then-pick, routeLine.get(0) is the searched origin. With both location permissions denied, picking a place, changing mode and swapping leave route and routeLine null. After switching to cycling, mapboxMap.k.d_4 holds exactly one entry, which is probably the annotation list. Swapping and then choosing walking still starts the line at destinationPoint. The route-finder screen's origin-hint check probably needs a similar tightening, and its tests need a look.